Several test classes each carry their own copy of the same helpers. These helpers read the stored driver profile, wait for a ride to reach a given state, and have a ride accepted by the signed-in driver. The copies are already drifting apart. The tests should share one version so they stay consistent and are easier to maintain.

SignInTest has a private stored() method. It opens a CredentialsLoader on device.app, loads the UserProfile, and closes the loader. TaxiServerClientTest has the same method verbatim, and StartTest, FinishTest and FreeBusyTest inline the same open/load/close sequence. The polling loop that waits on rideState, wraps exceptions in an AssertionError and compares the state is also copied in FreeBusyTest, FinishTest and RideOfferTest. The copies differ slightly: FreeBusyTest asserts that the accept call returned "OK", but FinishTest ignores the result.

I'll move stored() into AppTest as a protected method, and add a shared state-wait helper and an accepted-ride helper there too. Then SignInTest only needs its private copy and the CredentialsLoader import deleted. Its existing stored() calls should resolve to the inherited method with no behavior change. The accept helper should fail loudly on any non-"OK" answer so no caller can ignore it again. The remaining call sites in the other test classes need rewiring to the shared helpers. The existing tests themselves are what pins this down: they must still pass unchanged in intent.